The login start chain has no test for a user whose account is blocked for not being used. That user should see a dialog explaining the block. From that dialog they can ask for access, and they should then be told their request is under review. If they log in again later, they should get the same "under review" message. They should never reach the app, and no login should be stored. This flow needs to be pinned down so regressions in the blocked-account path are caught.

The start chain tests already drive the app through a login and then a BlankActivity that hosts the Drawer fragment. They do this with SignIn helpers such as prepare, typeLogin, waitUntil and started, and they check the Database for stored keys like "fourdigitPin". Nothing covers the branch where the server says the account is inactive. The stub server probably has a canned response for the credentials "110104" / "Pi@110104" that marks the user as blocked. I should check how StubServer tracks a pending access request, since the test relies on that state. StubServer.reset() is called at the start so earlier tests cannot leak that state.

The flow is driven through ShadowDialog.getLatestDialog(). I read the text of the check_access_message view and click check_access_button. A small helper returns an empty string when there is no dialog, when the view is missing, or when the dialog is not showing. That lets waitUntil poll safely while the network work finishes. I match on message prefixes, "As a result of not-use" and then "We are reviewing", and not the full text, so small wording changes do not break the test.

The second login is the tricky edge case. The earlier dialog already shows "We are reviewing", so waiting on the text alone would pass at once. I therefore also require that the latest dialog is a different instance from the first one. That proves the second login produced its own pending message. Finally, I assert that started() is null for both LoginScreen instances, so neither login moved on to another activity. I also assert that "UserLogin" was never written to the Database. To do this I need imports for Dialog, TextView, ShadowDialog and StubServer.